Charts that define major or minor gridlines on an axis render without them. The plot should show lines crossing it at the axis units or category bounds. Each line should take its colour and width from the gridline's own shape properties, and fall back to a light grey where none is given. Without this, value charts are hard to read and do not match how the office application draws them.

When the chart layout model walks the plot area's children, any element whose name ends in "Ax" becomes an Axis built from the element and is put into the axes map under its axId. Its c:majorGridlines and c:minorGridlines children are never read, so the plot view has nothing to draw them from. I plan to give Axis public majorGridlines and minorGridlines fields holding a LineStyle, null where the axis has none. The layout model will fill them when it creates each axis, because the ParseContext is available there with the theme and colour map that line resolution needs. Axis itself only sees the bare node.

A small static helper will take the gridlines node. If the node is absent it returns null. Otherwise it resolves the spPr line through context.createLine, but only when spPr is a ShapeProperties. If there is no spPr, or the line resolves to nothing, it returns a default LineStyle with a SolidFill of 0xFFB3B3B3. This matters because a bare majorGridlines element still means gridlines are shown.

The plot view then needs to draw them from the left and bottom axes. A test should check that blue major gridlines from spPr cross the plot at the value axis's majorUnit positions, level with the matching bar heights.